The Material shader setup has a few GL state mistakes. Setting the flat gray color wrongly enables a vertex attribute array using a uniform location. Shader objects are also left behind when fragment compilation or program linking fails. These should be fixed so the GL state stays clean and no GPU objects pile up.

In setColor, mColorHandle is passed to glUniform4fv, so it is a uniform location. Calling glEnableVertexAttribArray on it treats that number as an attribute index. That can switch on an unrelated attribute array, or raise a GL error, for no purpose. The uniform upload alone is what sets the flat gray color, so I'll drop the enable call and keep only glUniform4fv.

In the program builder, the vertex shader is compiled first. If loadShader returns 0 for the fragment shader, we return 0 and the vertex shader object is orphaned. On a link failure the program is deleted but both shaders stay alive. I'll delete the vertex shader on the fragment-compile failure path, and both shaders next to glDeleteProgram when linking fails. The success path and the RuntimeException catch stay as they are; whether the catch path also leaks still needs a look. A test should check that a bad fragment source or a failed link returns 0 and leaves no live shader objects behind.